When one of the hire desktop launchers hits an uncaught exception on the Swing event thread, it gets no consistent handling. It may be lost or only printed to a console. Every launcher entry point, including the plant list form, should report such errors the same way, so failures are visible and can be diagnosed.

Right now `main` in frmSamhirePlantlist sets up the Alloy look-and-feel through `DcsFormMain.setupAlloy()`, builds the form and calls `show()`. Nothing in that sequence installs a handler for uncaught exceptions, so whatever Swing does by default is all the user gets. The shared JData library has a `SwingErrorHandler` with a static `registerHandler()`. The other launchers, frmMain_1, frmSamhireDesktopEmail and frmPlantListDesktop, need the same call, so I am wiring it into each `main` rather than inventing per-form handling.

The call goes first in `main`, before `setupAlloy` and before the form is constructed. That way an exception thrown while the look-and-feel loads or the form is built is already covered. Putting the registration inside `DcsFormMain` could be tidier, but launchers differ in what they do first; frmMain_1, for example, runs `ConsistencyCheck` early. An explicit first line in each `main` keeps the ordering obvious. It still needs checking whether `registerHandler` is safe to call more than once. A test should throw from an event-thread task after startup and confirm the handler reports it.